This live-streaming screen does not compile. It imports LivePresenter from com.bx.adsdk, but the presenter belongs in the app's own presenter package. It also imports SensorsDataAutoTrackHelper from a Sensors Data package that the build can no longer resolve. The screen needs to build again, with no change in behaviour.

This screen pulls LivePresenter from com.bx.adsdk and SensorsDataAutoTrackHelper from com.sensorsdata.analytics.android.sdk. Several sibling screens have the same problem: the live list screens, share, change-team, order, growth, and shop-location. They reference presenters and utilities through com.bx.adsdk when those classes belong under com.jf.lkrj.presenter and com.jf.lkrj.utils. The auto-track helper is probably now in the SDK's autotrack.aop package, while SensorsDataInstrumented still resolves from the sdk package. The fix here is to import the classes from where they now live. Adding an alias or wrapper class would only hide the broken paths.

This file only needs its two import lines changed. No call sites appear to depend on anything other than the class names, but that still needs a look. Elsewhere in the module the same work also touches method names and fields, such as the presenter field on MyGrowUpActivity and the AppUtils and ScreenUtils calls. The real check is that the module compiles and that this screen's click tracking still fires.